Code that asks a device about its features, settings or configuration names the current device in many different ways: several request-type and component-id types spread across packages, each with its own "default" value. These should be replaced by a single shared way to say "the current device", so every call site targets the device the same way.

Right now this energy-meter helper checks `FeatureType.PccMeters` with `GarvaVoRequestType.Default`, imported from `powerfallback`. Elsewhere the same idea appears as `ComponentId.Default`, `ComponentIdConfig.Device.Default`, `GarvaVoRequestType.Source.Default` and several `AfciGridSettingKey` variants. Each comes from a different package, so it is unclear whether they all mean the same device, and they can drift apart. The plan is to point everything at `app.device2.GarvaVoRequestType` and its `ComponentId.CurrentDevice`. Where renaming a call site would spread too far, I can keep the old local name with an import alias.

In this file the change is only the import and the argument passed to `hasFeature`. The `hasEM` branch and the `forceRefresh` behaviour stay as they are. The comment that mentions "the default active power fallback request type" is now out of date and probably needs rewording. A test should check that `PccMeters` is still found for the current device, so that an emission of true or false is not lost by the switch. The other callers need the same attention, including the placeholder filter, which now treats `CurrentDevice` as its placeholder type.